When I pick a date to open a report while online, nothing happens if the phone's network drops at just that moment. The dialog stays open with no message. I should get a clear "no network" notice instead of a tap that silently does nothing.

With `offlineMode` at 0, the dialog first checks `NetworkUtils.isNetworkAvailable`, then reads `BaseApplication.getNetworkType2()`. Type 1 (wifi) opens `ReportActivity` and cancels the dialog. Any other non-zero type opens it only when `reportChecker.getUploadMode()` is not 1. Type 0 has no branch of its own, so if the network disappears between the two checks, the click falls through: no activity starts, no toast shows, and the dialog stays put. The comment claims type 0 is "handled separately", but it isn't.

I'll add a final else for type 0 that shows `R.string.no_network` through `ToastUtils.showToast`. I'll leave the dialog open so the user can retry once the network is back. I'll also make the comment name what types 0 and 1 mean. I'm not reworking the order of the two checks; the other branches keep their behaviour.

A test should fake an available network with type 0 and assert three things: the toast appears, no activity starts, and `cancel()` is not called. It should also confirm that type 1 still opens the report.